When a teacher ends a test and the server can't be reached, the end-of-test screen closes anyway, so the test may never get archived. When the server doesn't answer, the test should stay open with an error message so the teacher can try again.

Right now the confirm handler in Form7 starts a ConnectToURL task with Count 0 against savefiles.php. It then dismisses the dialog and calls finish() straight away, without waiting for an answer. With Count 0 the response is read and thrown away. On a connection failure the catch path returns whatever text it had read so far, so the screen has already closed no matter what happened. I'll drop the immediate finish(). In the failure path I'll set response to null when Count is 0. In onPostExecute, a null result shows the f2_s3 toast centred and re-posts timerRunnable after 500 ms. It probably needs that because the timer stops at confirm, but that's worth a check. A non-null result with Count 0 calls finish(). The "cloud" print check stays for the other counts, and the null test must come before contentEquals.

In the test I'll take the server down, press back, and confirm. Then I'll assert that the f2_s3 toast appears and the activity isn't finishing. After bringing the server back I'll confirm again and wait for isFinishing, since finishing is now asynchronous.